When the AI speech component is released during a live session, its audio-capture callback stays registered with the RTC bridge. Captured audio can keep arriving after teardown and hit a delegate that is being nulled, which risks a crash. Release should stop audio delivery cleanly.

Right now the release path releases `speechManagerDelegate`, sets it to null, and then drops `mLiveRoomProvider`. Nothing unregisters `mediaAudioListener` from the RTC bridge. So the bridge probably keeps calling `didCapturedAuidoData` on a dead facade. That callback reads the `speechManagerDelegate` field twice, once for the null check and once to call `transferData`. If release nulls the field between those reads on another thread, the second read throws a NullPointerException. The listener was presumably registered only when not in playback, so I need to check that the registration uses the same `!isPlayback` condition. The removal must happen before `mLiveRoomProvider` is set to null, and it has to guard against a null provider or a null `getRtcBridge()`.

Unregistering alone doesn't close the race, because a callback already in flight can still run. So I also copy the field into a local once and use only that local in the callback. A delegate that has just been released can still get one last `transferData` call. That seems acceptable, but I should confirm it tolerates that call. I'm not making the field volatile or adding locking. The local copy is the smaller fix.

Tests should check that release removes the listener in live mode and not in playback mode, and that release doesn't fail when there is no bridge.